In the hot topics list, tapping the image or title of a topic that has no link sometimes opens another topic's page. This happens after scrolling, when a row that showed a linked topic is reused for one without a link. Topics without a link should do nothing when tapped.

In the bind method of HotAdapter, click listeners on holderHot.mHotActImg and holderHot.mHotTitleLine are set only when topic.linkUrl is not empty. If the url is empty, nothing touches them. RecyclerView reuses view holders, so a holder that was first bound to a linked topic keeps its old listeners. Those listeners capture the earlier topic's title and id. When the same holder is later bound to a topic without a url, a tap fires the stale listener and opens the wrong page.

The fix is an else branch that sets both listeners to null, so every bind leaves the views in a known state. The visibility and text of fields like mHotShare are already handled on each bind, and the listeners should be too. Clearing the listeners is enough, because toggling clickability is not needed to stop the navigation. I'll also update the comment to say the listeners are cleared. A test should bind a holder to a linked topic, rebind it to an unlinked one, and check that clicking the image or title triggers nothing.